The match-protocol message classes, such as MatchRequest with its nested Challenger, still serialize through the project's own MessageCodec/MessageReader layer. The rest of the messaging code is moving to libGDX's Json and JsonValue. These classes need to move too, so every protocol message goes through one serializer. The JSON they produce and accept must not change: the same keys, including the existing "asyncGameSesssionId" spelling. oldMatchId must still be omitted when it is zero and read back as zero when it is absent. Enum-like fields must still decode through their existing mappings.

Right now MatchRequest writes each field with MessageCodec.writeField(value, name) and reads with readField(type, elementType, reader.getField(name)). It checks for optional keys with hasField. The nested Challenger implements MessageCodec.Element, and it reads its id through a static helper, androidx.work.a_2.k, whose name gives no hint of what it does. All of this ties the class to the custom codec. The sibling messages MatchState, GameSessionScores and MatchSessions are moving to libGDX's Json, so MatchRequest has to follow. Otherwise the serializer would meet a type it cannot handle.

The mapping is almost mechanical. write(Json) replaces write(MessageCodec), and read(Json, JsonValue) replaces read(MessageCodec, MessageReader). writeField(value, name) becomes Json.writeValue(name, value), with the argument order swapped. readField becomes readValue, getField becomes get, and hasField becomes has. Challenger implements Json.Serializable instead of MessageCodec.Element. That interface has the same write/read shape, so nothing else about the nested class changes. For the unclear helper call I use the Json overload that takes a field name directly, readValue("id", long.class, b). That says what it does and drops a dependency on a class unrelated to protocol code. I keep this one file in the same shape as its siblings rather than adding an adapter around the old codec. An adapter would leave two serialization paths alive, and the point is to have one.

I keep the wire details exactly as they are. The "asyncGameSesssionId" key stays misspelled on both sides, because the comment says read and write must match character for character, and changing it would break compatibility. oldMatchId is still written only when it is nonzero and read only when b.has("oldMatchId"), otherwise it becomes 0. I also keep the asymmetry the comments describe. status, manualMatchingType and synchroType are all written through EnumMappings.logMessage. On read, status and manualMatchingType go through ProtocolNames and synchroType goes through EnumMappings.toAltValue. The ProtocolNames helpers are now named getStateId and fromOrdinalOfTwo where they used to be toStatus and forward. getStateId matches what MatchState uses, but I still need to confirm the behaviour behind those names is unchanged and not just renamed.

There are edge cases. The fields matchId, matchConfigId, manualMatchingType and synchroType are primitives read without a has() guard. If libGDX's readValue returns null for a missing JsonValue, unboxing would probably throw rather than give 0. That needs a look against how readField behaved before. The oldMatchId guard sidesteps this for the one field documented as optional. Challenger's id goes through a (Long) cast on the name-based overload, so the same concern applies if "id" is missing.

Other pieces have to line up. CodeCategoryMessage must expose write(Json) and read(Json, JsonValue) so the super calls still resolve. EnumMappings.logMessage must accept a Json writer. ProtocolNames must have getStateId and fromOrdinalOfTwo with the same mappings. Anything else that imports codec.MessageCodec, MessageReader or the helper for these types still needs checking.

A test should round-trip a MatchRequest through libGDX Json and pin down these points:
- a nonzero oldMatchId appears in the output and comes back;
- a zero oldMatchId leaves no "oldMatchId" key and reads back as 0;
- the output contains the literal "asyncGameSesssionId" key;
- the nested challenger's id and name survive;
- status, manualMatchingType and synchroType decode to the same values the old mappers produced.

A fixed JSON sample captured from the current format should also parse into identical field values.